The dialog setup code uses generic or misleading local names such as arrayList, str, btnCopy and mContext, so readers cannot tell what the values hold. Rename these locals to describe their contents, with no change in behaviour, to make the dialogs easier to maintain.

In RtspChannelDialog, the option list passed to ChannelConfig is held in a local called arrayList. That name says only what type it is, not that it holds the transport choices. The order "TCP", "UDP" matters, because the comment says the index is what gets stored. A name like transports makes clear what the adapter is built from. The same kind of vague naming appears in the sibling dialogs: render types, theme options, the crash-log text and the clipboard manager. I'll rename those locals in the same pass so the dialogs read the same way.

This is a pure rename. The list contents and order stay as they are, as do the ChannelConfig mode argument (3 here) and the RtspChannelListener wiring. The stored indices therefore cannot shift. The locals are not used outside their methods, so nothing else needs to change. A build check is enough. If a test exists, it should confirm that picking TCP still stores 0 and UDP still stores 1.